The event queue's dispatch thread can stall after a suspend if resume() is called before the thread starts waiting. It then sits idle until some later resume(). An interrupted thread should also end quietly, without disturbing a queue that has since been restarted.

Right now, when theSuspendFlag is set, the run loop takes theSuspendObject's lock and calls wait() once. If resume() clears the flag and notifies between the flag check and the wait(), that notify is lost. The thread then blocks until the next resume(). The fix is the standard guarded wait: loop on theSuspendFlag under the lock, which also covers spurious wakeups. This probably relies on resume() clearing the flag before it notifies, which I still need to confirm.

When get() is interrupted, the handler sets theContinueFlag to false. That flag is shared state. If stop() and a new start() happen close together, the old thread could probably clear a flag the new thread depends on. Breaking out of the loop ends only the current thread. GetRequestRunner gets the same break-instead-of-flag treatment in both its error-count path and its interrupt handler. Tests should check that resume() issued before the wait does not hang the thread, and that a stop-then-start sequence leaves the new thread dispatching events.